PageLoadFinishedTask and its neighbours in the templates code go through LiveData by terse names like `u`, `d()` and `l(...)`, and they import Logger from `app.log`. That makes the page-load path hard to read. It should use the standard lifecycle API names and the shared logging package, with behaviour unchanged.

Today `run` reads the current state by casting `owner.liveDataByType.get(type)` to `u` and calling `d()`. It clears `loading`, records the error even on failure, and republishes by calling `l(oldValue)`. Those calls are the LiveData value getter and setter under unclear names. TemplateRepository declares the map as a HashMap of `MutableLiveData<TemplateListState>`, TemplatesViewModel moves to `getValue`, and PresetsViewModel moves to `getValue`/`setValue`. So I'm switching this task to `MutableLiveData` with `getValue()` and `setValue(oldValue)`, and moving the Logger import to `logging.Logger`.

I'm keeping the raw cast and the order of the calls as they are. The task still assumes an entry with a non-null state exists for the type, and that assumption stays untouched. `setValue` needs the main thread, as the call before it probably did too, and where this Runnable is posted still needs a look. A test should check that after `run` the LiveData holds the same state object with `loading` set to false, including on the failure path.